The prepaid registration form screen (the one with the Thai ID, passport and other-document tabs) no longer builds. The registration view model, the card-validation and Mixpanel presenters, the ID validators, the error dialog and the child ID-card form have all been reworked, and this screen still uses their old names and shapes. It needs to work with the new APIs and behave as it does today: same phone-number display, same laser-ID prefill, same document codes for each tab, same status handling and the same "Input ID no" tracking event. Until then the registration flow cannot ship.

Today the fragment implements `CardInformationPresenter.View` and `MixpanelTrackerPresenter.View` and overrides `onNoData` and `showCardInformation`. It reads `phoneNumber` and `laserId` directly off the activity's view model, observes `loadingStatus`, and calls `validateIdCardNumber` with `personalInformationV2`, `documentTypeCode` and `boolean`. None of this matches the reworked collaborators. The presenters now have different class names and view interfaces (`PrepaidCardValidationView`, `View2`). Their callbacks are `showError` and `onCardLoaded`. The view model exposes getters such as `getMobileNumber()` and `getIdCardInformation()`, and the other prepaid fragments are moving to those getters as well.

I want to keep this edit narrow, so I'll import the new classes under their old local names: `PrepaidCardValidationPresenter as CardInformationPresenter`, `PrepaidMixpanelTrackerPresenter as MixpanelTrackerPresenter`, `IdCardValidator as ThaiIdCardNumberValidator`. The fields, injection code and validator calls inside the fragment can then stay as they are. Renaming every reference would be tidier, but it would mix a mechanical rename into a behaviour-sensitive migration. The aliases can go in a later cleanup.

The laser ID is the one real change in where data comes from. There is no separate laser-ID field any more, so `laserId()` has to read `getIdCardInformation()?.laserCode` and fall back to "". That ties the prefill to card information being present. The inject-target screen clears it with `setIdCardInformation(null)` in `setupViews`, `showError` and `showCardId`, so in those paths the Thai ID form opens with an empty prefill. The old fallback already behaved that way for a missing value. For the phone number, `getMobileNumber() ?: "-".ifNullOrEmptyFormatter()` keeps the current rule: only null falls back to "-", and an empty string is shown as is. The shared `ifNullOrEmptyFormatter` extension on `String?` returns "-" for empty input, so the fallback itself stays "-".

The rest is renaming at call sites. For `MrtrPrepaidIdCardFormFragment.newInstance`, `validatePhoneLaserOrIdCard` becomes `kyc` and `text` becomes `cardId`. `validateIdCardNumber` now takes `idCardInformation`, `identityType` and `isFromSmartCard`. The values don't change: null, "01" for the Thai ID tab, "15" for both passport and other, and false. `setIdType` still runs before each call with "THAI_ID_CARD", "PASSPORT" or "OTHER". I'll observe `statusResource` instead of `loadingStatus` and still pass each value to `handleStatus`. `ErrorDialog` is constructed with positional arguments now. I still need to check that its constructor order is context first and action second, so that the action still finishes the activity.

Tracking needs the most care. `trackEvent` now takes `action`, `label`, `subject`, `detail` and `detailType`. The prepaid Mixpanel data exposes properties (`subscribeNumber`, `simType`, `msisdnPower`) instead of the old `phoneNumber()`, `packageName()` and `customerType()` functions. I'm assuming these map in order: label to the subscriber number, subject to the SIM type, detail stays "Take Photo", and detailType to the msisdn power. I should confirm that the dashboards expect this mapping. As before, label, subject and detailType are null when no prepaid tracking data is stored.

Tests should pin down the following. A null mobile number shows "-", and an empty one stays empty. The laser prefill is "" when card information is null and equals `laserCode` when it is present. Each tab sets the right ID type and calls validation with "01" or "15" and `isFromSmartCard` false. `trackInputIdNo` sends "Input ID no" with the mapped fields, including nulls when there is no tracking data. The server-error dialog's action finishes the host activity.